The procedure code is cluttered with redundant casts on integer literals, such as wrapping stack counts, effect durations and amplifiers in int casts that change nothing. This noise makes the already dense conditions hard to read and review. I want these literals written plainly across the procedures, with no change to behaviour: the same items, counts, effect durations, amplifiers and checks as today.

In this procedure the casts sit in three places. The inventory check for BaltaItem and the off-hand comparison against Items.field_185159_cQ each build an ItemStack with a count written as (int) (1). The final cooldown applies Cooldown3Potion through an EffectInstance as (int) 500 and (int) 1. Each literal is already an int, so the cast is a no-op and the compiled result stays the same. Removing it only shortens the conditions. The particle flags stay as they are, and so does the (int) x style truncation of double coordinates that the comment near the top describes. Those casts do real work, converting a double, so they must remain.

The same cleanup applies to the sibling procedures. Float parameters can take plain int literals through widening, and a cast on a registry lookup may be dropped only where the call accepts the looked-up type. The float field assignment can take 0 as well. Anything that narrows or converts a real value stays. Since behaviour should not change, the check is that everything compiles and that a quick in-game pass still shows the 500-tick cooldown at amplifier 1 and the same item gating.